The program descriptors list is returned with each program's stored name as is, so whatever reads names from that list sees raw names rather than the translated names with instance numbers that users actually see. The program names there should match what is displayed.

Right now `updateProgramDescriptors` returns the receiver list untouched as the first element of the pair, and only maps it to carousel items. The `programNameTranslationManager` parameter appears to go unused, which is probably why the function carries `@Suppress("UNUSED_PARAMETER")`. So consumers of the program list get raw `name` values, while the visible name comes from translation plus an instance number. The fix is to return a copy of each program whose `name` is `programNameTranslationManager.getProgramNameWithInstanceNumber(it)`. That keeps `Program` immutable and leaves the input list unchanged. I will update the KDoc to say the programs are returned under the names they show. The comment notes the classic screen shows `customName`; how that relates to `name` still needs checking.

I keep building the carousel items from the original programs. That way `toCarouselItem` and `isAutomaticProgram()` see the same data as before, and both lists stay in the same order and length. Callers that compare these returned programs to stored ones by equality need a look, because the copies now differ in `name`. Whether the suppress annotation is still needed depends on the other parameters. A test should pin down three things: each returned program's name equals the manager's result, the other fields are unchanged, and the carousel items and the automatic-assistant flag match what they were before.